The base fragment class exposes a cryptic one-letter helper, `c()`, that just returns `requireContext()`. Permission checks in the theme fragment code call it, which makes them hard to read. The helper should go away, and callers should use the standard, self-explanatory context accessor instead.

`BaseBindingFragment` defines `c()` as a bare alias for `requireContext()`. It already has `requireBaseContext()` doing the same job. In `SetThemeFragmentTask`, the gate for `showWatchDialog` calls `fragment.c()` in `hasPermissions`, `hasSpecialPermission` and `hasExtraPermission`. `ThemeFragmentClickListener` uses `owner.c()` for the storage, manage-storage, overlay and `Settings.System.canWrite` checks. The name says nothing, and the alias adds a second way to write the same call. I'm calling `requireContext()` directly rather than switching to `requireBaseContext()`. The framework name is what any Android reader expects, and it keeps the exact same throwing behaviour when the fragment is detached.

Behaviour doesn't change: each call resolves to the same `requireContext()`, and the branch structure and `needsExtraCheck` logic stay as they are. Deleting `c()` from the base class breaks every remaining caller at compile time. I need to search the whole project for other `.c()` uses on fragments and update those too. A build is the real check here. An existing test of the permission-gated watch dialog, if there is one, should still pass unchanged.